Dragging effects or palette buttons over the effect tree creates graphics contexts that are never released. The ghost image's graphics and the tree's own graphics are obtained on every drag movement and then abandoned, so native drawing resources pile up until garbage collection catches up. Long drag sessions should not leak these resources, and the drag visuals should look and behave exactly as before.

When the ghost image is built, ghostGraphics paints the gradient over the label area and is then simply dropped. In the drag-over handling, g2 is used for the cue line, and when _imgGhost is non-null it is overwritten by a fresh this.getGraphics(). The first context is orphaned at that point, and the second is never released either. Graphics objects hold native peers, so each one should be disposed as soon as it is no longer needed.

My plan is to dispose ghostGraphics right after the fillRect and dispose g2 just before it is reassigned. I also dispose whichever g2 is current after the ghost block, which covers both the null and non-null _imgGhost branches. Wrapping the reassignment in try/finally is the alternative, but the code is linear here, so plain dispose calls are enough. I still need to confirm that the original g2 comes from getGraphics() and not from a Graphics handed in by Swing, because disposing a caller-owned context would be wrong. Any early return between acquiring and disposing also needs a look. A test should show that the ghost and cue line still render during a drag and that nothing throws after disposal.